The LaiDian presenter names its two string arguments beginDate and endDate, but the values it now forwards are a phone number and a sales number. The names and comment mislead anyone calling or maintaining it. Parameter names and the comment should describe what callers actually pass.

Today getLaiDianData takes two strings called beginDate and endDate, forwards them unchanged to model.getLaiDianData and reports the LaiDianBean through the view callbacks. The comment says the two dates get no format or ordering check. The request now filters by phone number and sales number instead, so both the names and the comment describe the wrong thing. The interface method in ILaiDianPresenter uses the same date names, so it has to be renamed in step. Sibling presenters such as HomePresentImp, FlowListPresentImp and ReceptionListPresentImp are getting similar renames.

I am renaming to phoneNum and sellNum and keeping the forwarding exactly as it is: two strings, same order, no validation. Adding parsing or checks would change behaviour that callers depend on. The model's parameters and the view code that builds these values probably need a look so their names and order agree. A test should confirm that both strings reach the model unchanged and in order.